In settings, the row for the default remaining-time format should open a single-choice picker, and picking an entry should save it as the new default. The click handler no longer matches the shared picker helper's parameters, so that row is broken. The picker and the save need to work again.

The click listener returns early if the shared `isSingleClick` guard is already set. Otherwise it opens `settingAy.showSingleChoicePicker` with the default-format title, `dayUnitStrList` and `showCode`, then sets the guard for `delayMillis`. It passes the handler as a named `callback` argument. The picker extension only takes `title`, `selectionArray`, `currentIndex` and `selectionFunc`, so that argument does not resolve. `callback` belongs to `showListPicker`, not to this picker. The fix is to pass the handler as `selectionFunc`, using an object that fits `(MaterialDialog, Int, CharSequence) -> Unit`. That object is probably built on `settingAy` so it can store the chosen format.

I am leaving the debounce guard and the delay alone. The picker sets `waitForPositiveButton = false`, so one tap closes the dialog and calls the handler once, with the tapped index. If `showCode` falls outside the list, the picker shows nothing checked. A test should check three things: choosing entry n passes n to the handler, the chosen default is saved, and a second tap inside the delay does not open a second picker.